Message writes in ChatMessageRepository (batch save, the single-message save that can also update the conversation, and insertMessage) still go straight to ChatMessageDao, unlike the rest of the data layer. These writes should go through the shared chat-message query layer, so all message persistence follows one path and behaves the same, while callers see no change in behaviour.

Right now the batch save logs a "save_msgs" link and calls ChatMessageDao.saveChatMessages(list). saveMessage and insertMessage call ChatMessageDao.insertOrThrow(message, 5). saveMessage treats a return of -1L as failure and returns false. Otherwise it writes the message to ChatMessageCacheStore under ChatMessageKey(convId, cmid) and, if asked, updates the conversation. insertMessage ignores the return value and goes on to compute the unread count from message.isRead. The need is to move these writes off the DAO and onto ChatMessageQueries, probably the layer other message writes already use.

I'm keeping the swap narrow. ChatMessageQueries.insertNewMsg(list) replaces the batch call, and ChatMessageQueries.insertMessage(message, 5) replaces both single inserts, with the same second argument. The link reporting, the cache writes and the conversation updates stay as they are. The main risk is that saveMessage depends on the -1L failure sentinel, so I need to confirm insertMessage returns a Long and uses -1L the same way, and that it matches insertOrThrow's throwing behaviour. A test should check that saveMessage returns false, and skips the cache, when the insert reports -1L. It should also check that a batch save and a single insert persist messages that later reads can see.